The orderly-charging start settings screen for the wall box no longer builds after shared components changed underneath it. The max-power input now reports a nullable value, the battery-capacity default can be null, and the view model's start-orderly-charge call names its info parameter differently. The screen needs to compile again and behave as before: ignore empty max-power input, always show a sensible capacity default, and start charging correctly.

The fragment wires `layoutMaxPower.onValueChange` straight to `::onMaxPowerChanged`. That reference no longer fits, probably because the callback now delivers a nullable value while the handler takes a non-null one. I could make the handler accept null and keep the old `maximumPower`. But a lambda that calls it only when the value is non-null keeps the change in one place. A cleared field then leaves the previous max power untouched, which is what I want. The other layouts keep their method references, though their callback types may be worth a second look. `batteryCapacity` is assigned from `info?.batteryCapacity ?: Capacity_Default`, yet the property itself is apparently nullable and `setDefaultValue` needs a non-null value. So I fall back to `Capacity_Default` at the call site too, rather than changing the property type, which other code may rely on being nullable.

In `onStartTapped`'s flow, `wallBoxChargingViewModel.startOrderlyCharge` is called with the named argument `info`. The view model's parameter is probably now called `orderlyInfo`, so the call site has to follow. The `StartOrderlyChargeInfo` construction and `serialNumber` stay as they are. A test should check three things: a null from the max-power input doesn't overwrite the stored power, the capacity layout gets `Capacity_Default` when no capacity is known, and tapping start passes the expected info to the view model.